Several methods on the Vehicle interface have names and docs that do not match what they return. Greet support is reported as "free", the per-time price as "description", the not-found placeholder as "opened", and the vehicle type id as "capacity". Callers misread them, so the names and docs should say what each value really is.

In FleetbirdCar, the interface methods return something other than their names promise. getCapacity returns the vehicle type id, or -1 when getVehicleTypeId is null, and callers like VehicleMarker and CardViewModel pass it to findVehicleType. isOpened is true when getCarId() == -1, which marks the empty vehicle that PanelControllerQrReader treats as car-not-found. isFree wraps getGreetSupported and gates the honk button. getDescription returns getPricingTime, which CardWidgetTally splits on "/". I could add correctly named methods next to the old ones, but that leaves the misleading names available. I'll rename them outright to getTypeId, isEmpty, isGreetSupported and getTimePrice, with matching Javadoc.

The bodies stay the same, so behaviour does not change, and the -1 fallback in getTypeId is kept. Every implementer of Vehicle and every call site has to be renamed in the same change. Besides the marker, card and panel classes I know of, other implementers still need a look. A test should pin down that each renamed method returns the same value as before for a null type id, a car id of -1, and a null greet flag.